The payment callbacks, AccountHolderCheckCallback among them, are written against opaque short-named types and helpers such as Xb.l_2, Wb.p_2, Xb.k_2.f/e and Jb.D_2.a. A reader cannot tell what these are: a lambda base, a two-argument function, null checks, a unit value. Anyone tracing the account-holder check has to guess. Callers and runtime behaviour should stay exactly the same, but the code should say plainly what it relies on, and it should read the same way across all the sibling payment callbacks.

Today AccountHolderCheckCallback extends Xb.l_2 and implements Wb.p_2. Its invoke(Object, Object) casts the first argument to String and the second to Boolean. It calls Xb.k_2.f on the holder id with the name "accountHolderId". It calls Xb.k_2.e on the result of getString(R.string.account_holder_error_message, str) with "getString(...)". It returns Jb.D_2.a. From how they are used, these read as the Kotlin lambda base, the two-argument function interface, a parameter null check, an expression-value null check and the Unit singleton. I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE directly. I won't add local wrapper helpers, because those would just be another layer of indirection. The message strings and the argument order stay exactly as they are, so any null-check failure text is unchanged.

The branching must not change. On failure it still calls dismissActivityDialog and shows a WaitingDialog with a ConfirmClickListener(1). The siblings need the same treatment. AccountVerificationHandler additionally needs its k_2.o calls mapped to throwUninitializedPropertyAccessException. MtnRequestToPayCallback is a Function1 and holds a Function2<? super String, ? super String, Unit> callback. AccountHolderCallback is a Function3 whose b method has to become invoke, or it won't satisfy the interface. Callers that construct these or store them as Wb.p_2 still need a look. A test should check that a passing check proceeds, that a failing one shows the formatted message, and that invoke returns Unit.INSTANCE.